The presenters pass and return an unclear placeholder value, nct.dispatchDisplayHint, wherever a no-argument "unit" value is meant. PageStateHolder already imports kotlin.Unit but still uses the placeholder. Callers and readers should see the standard Kotlin unit value, so the intent is obvious.

PageStateHolder registers three observers through cancel: the refresh observer on accountSyncSubscriber's output, the indicator observer on outlineAnimator's output and the visibility observer on consentController's output. It then calls execute on each of those three sources with nct.dispatchDisplayHint. That argument only means "no input". The class already imports kotlin.Unit, so the separate nct import adds nothing except an opaque name. I am changing the three calls to pass Unit.INSTANCE and dropping the nct import. The cancel calls and their order stay exactly as they are.

The same substitution is being made in the other presenters, where nif also becomes kotlin.jvm.internal.Lambda. This file doesn't extend nif, so only the import goes. I should confirm that Unit.INSTANCE is the same object nct.dispatchDisplayHint pointed to. If it is, execute receives an identical argument and behaviour doesn't change. After that I need to search for any remaining uses of nct. A test should check that each subscriber's execute is still called once with Unit.INSTANCE after its observer is registered.